The headless start-up run writes a screenshot of the menu's surface to start.png once the timed run finishes. It currently compresses the shared screen bitmap directly, while the render thread may still be drawing into it. That can produce a torn or half-drawn image. The saved picture should be a consistent frame, so the screenshot can be trusted when checking what the menu actually shows, for example that the logo screen sits on top.

Today `save(String name)` takes `ShadowScreenSurface.SCREEN` and hands it straight to `compress` into a file under "target". Nothing stops the render thread from drawing at the same moment. That thread draws while holding the SurfaceHolder's lock, so the fix is to take that same lock, copy the bitmap with `copy(ARGB_8888, false)`, and release the lock right away. Compression and file I/O then run on the private copy, outside the lock, and don't stall rendering. The alternative is to hold the lock through the whole compress-and-write. That would be simpler, but it blocks the render thread for the length of the disk write.

To reach the holder, `save` needs the menu activity so it can look up `R.id.grow_canvas_view`. `launch()` apparently returns something with `get()` that yields the activity, so `main` keeps that result in a local and passes it to `save`. The non-menu `game(...)` path leaves `activity` as null, but `save` only runs when `menu` is true, so that's fine. The early return when SCREEN is null stays ahead of the lookup. The test driver probably wants the same discipline when it reads a single pixel. A menu test should pin down that a bottom pixel reads white while the splash is showing, which depends on the newest screen being drawn last.